The HomeViewModel factory in app.state does not fit the dependency-injection setup the rest of the app uses. It implements a factory contract and carries annotations from an unclear package, so the generated component cannot treat it as an ordinary Dagger factory. Two of its six sources are also typed wrongly: the one that feeds injectMoshi holds a session holder instead of a Moshi instance, and the second source does not hold the API type the base class expects. The factory should follow the standard Dagger factory contract and hold correctly typed sources, so HomeViewModel is built and injected properly.

Today HomeViewModelFactory keeps six sources (repository, preferences, upload manager, network service, event bus, navigator) in public final fields. The constructor stores them and reads none of them. get() builds a new HomeViewModel each time and passes in the six base members. The class implements h_2<HomeViewModel>, is marked @e_2, @w_2 and @x_2, and every source is a t_2<…>. All of these come from a package named O7 whose purpose is unclear. Because of that, the class does not use the contract that Dagger's generated code expects from a factory, even though it plays exactly that role.

The second problem is the source types. The comment on networkServiceProvider already says the held type, not the name, decides the wiring, and that this source feeds injectMoshi. Yet the field is declared as a source of UserSessionHolder. A member injector called injectMoshi almost certainly wants a Moshi instance. The preferences source is declared as app.api.Preferences. The base view model's injector probably expects app.api.OtherApi there. I still need to check the member-injection calls inside get() to confirm both types. As things stand, get() either cannot compile against the real injector signatures or passes the wrong object.

I will keep the class and its field names. The fix is to make it implement dagger.internal.Factory<HomeViewModel>, annotate it with @DaggerGenerated, @QualifierMetadata and @ScopeMetadata, and type all six fields, the constructor and the static create method with dagger.internal.Provider. networkServiceProvider becomes Provider<Moshi> and preferencesProvider becomes Provider<OtherApi>. The field names are misleading, and I could rename them. But the names are public, and create and the component may refer to them. The existing comments already warn readers to match by type, so I will only correct the type named in that comment.

Other approaches don't hold up. Wrapping the O7 types behind an adapter would keep two parallel factory contracts alive. Switching to javax.inject.Provider would not match the imports the other factories in this package are moving to. AdviseViewModelFactory, BlacklistViewModelFactory and UploadUserGalleryViewModelFactory are getting the same import, annotation and provider-type changes. HomeViewModelFactory has to agree with them, or the shared base injection will be wired inconsistently. Further factories probably need the same treatment, and I still need to check whatever component code calls create for each of them.

Some behaviour stays as it is. The constructor still only assigns fields, so a null provider still fails only when get() calls it, as the comment says. get() still returns a fresh instance on every call, and create still just forwards to the constructor in the same argument order. Because the argument order is unchanged, any caller that passes sources by position must now pass a Moshi source fourth and an OtherApi source second. Those call sites need a look.

A test should build the factory through create with stub providers for all six types, call get() twice, and assert that it returns two distinct HomeViewModel instances. It should also check that the Moshi and OtherApi passed in end up in the corresponding base members. A second check should confirm that a null provider does not throw at construction but does throw on get().